Two places in the networking code each build their own HTTP GET client with the same 30-second timeouts and the same null-entity check. One hands callers a reader and the other a raw stream. The request setup should live in one place, so that timeouts and error handling cannot drift apart between text fetches and raw resource fetches.

Today getHttpGetReader in HttpUtils builds BasicHttpParams with 30000 ms connect and socket timeouts. It executes the GET with the given HttpContext and throws IOException when the entity is null. It then wraps the content stream in a BufferedReader using the platform default charset. InternetHandler.getResourceAsStream repeats nearly all of that inline, but it returns the raw InputStream and passes no context. The duplication is the problem: any change to timeouts or error handling has to be made twice.

I'll split getHttpGetReader so its request half becomes a package-private getHttpGetStream that returns the content stream. The reader method then just wraps that stream. Having InternetHandler call getHttpGetReader isn't an option, because binary resources must not go through a character reader. getResourceAsStream will delegate with a fresh BasicHttpContext, and its now-unused HttpClient imports go away. I still need to check that the rest of the request code matches what getResourceAsStream did inline. Both callers still own the stream or reader they get back and must close it. A test should confirm that a null entity still raises IOException from both paths, and that binary bytes come back unchanged through getResourceAsStream.